Several Robolectric test classes (KeysTest, CardsTest, ScreensTest) each keep their own private copy of the same UI steps. These are: getting to the settings' 分享记录 screen on a named tab, finding a row in that screen's list by its text, shifting a time picker's year wheel, and setting a picker's wheels to a given day. The copies have already drifted. KeysTest's day picker sets only year, month and day, while ScreensTest's also sets hour and minute. Each further test repeats them again. These steps should live in one shared place that every test uses, so they behave the same everywhere.

Right now KeysTest defines four private helpers: `records(tab)`, `row(text)`, `moveYear(view, years)` and `pickDay(view, day)`. CardsTest has its own `records` and `row`, plus an inline version of the year shift inside `endAYearLater`. ScreensTest has a `pick(view, at)`. All of them drive the app through the `app` AppRunner rule. Each picker helper opens a picker dialog via `ShadowDialog.getLatestDialog()`, walks the decor view with `AppRunner.first`/`all`, sets NumberPicker values, clicks the first Button and calls `app.run(1)`. The navigation and row lookup are the same text in both files.

The duplication matters for more than the line count. KeysTest's `pickDay` touches only wheels 0 to 2. ScreensTest's `pick` also sets wheels 3 and 4 to HOUR_OF_DAY and MINUTE. Which wheels get touched depends on which file the test lives in. That is the kind of drift I want to stop. AppRunner already holds `openSettings`, `click`, `find`, `first`, `all` and `run`, so it is the natural home. A shared base test class would also work, but the tests already compose around the rule rather than inheriting. Moving the steps onto the rule keeps that pattern and needs no new hierarchy.

So AppRunner gains `openShareRecords(tab)`, `row(text)`, `moveYear(view, years)` and `pick(view, at)`; `row` returns the row's View, and the other three each return the Activity from the final `run`. That matches how `openSettings` returns `run(2)`. For the day picker I keep the ScreensTest form and set all five wheels. KeysTest's one caller passes `tomorrow`, a Calendar from `getInstance()` moved by one day. That means it now also sets the hour and minute wheels to the current time. I think that is harmless, because it is roughly what the picker likely shows by default. Still, the `app.assertShows(..., "明天")` check in that test is what has to confirm the chosen day is still read as tomorrow. One thing still needs a look: `pick` assumes at least five NumberPickers in the dialog. If the picker behind `lay_choose_begin` has fewer wheels, `wheels.get(3)` throws. I should check that layout before relying on it.

The edge in `row` stays as it is. It climbs parents until the parent is a ListView. If the text isn't found, `find` returns null and the loop throws. In a test that still fails loudly, which is acceptable. `moveYear` keeps reading the first NumberPicker as the year wheel, the same assumption the old copies made.

Then the callers change. In KeysTest, `records` becomes `app.openShareRecords`, `row` becomes `app.row`, `moveYear` becomes `app.moveYear`, and `pickDay` becomes `app.pick`. The now-unused Dialog, NumberPicker and ShadowDialog imports go. CardsTest gets the same replacements, and `endAYearLater` shrinks to `app.moveYear(R.id.lay_end, 1)` plus its confirm click and run. ScreensTest calls `app.pick` and drops its Dialog, NumberPicker and ShadowDialog imports. Other helpers in KeysTest that aren't shared, like `type`, `dialogText`, `key` and `seedShares`, stay where they are.

For verification, the existing tests are the pin. The key and door-code validity tests still have to see the end move by a year. The delete tests still have to find and act on the named row. ScreensTest's time checks still need "09:30", "23:59" and "00:00", and KeysTest's share test still needs "明天". If all of those still pass with the shared helpers, the behavior survived the move. No new test is needed beyond those.